The vertex buffer class has a reset method with the unclear name `rewind2`, and every tile layer calls it before emitting vertices or filling per-item data. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to plain `rewind` so call sites are readable, with the buffer behaving exactly as before.

Every use of `FloatVertexBuffer` in these layers follows the same pattern. Before filling it, whether for a one-off tile model in initialization, the full-screen quad in the fade layer, or per-item loops over texels in the marker, decorator and tile renderers, the code calls `rewind2()` to move the write position back to the start. The odd suffix suggests there is, or once was, another `rewind`. I need to check the buffer class itself. If a different `rewind` already exists with other semantics, renaming onto it would quietly change behaviour, so the old method has to be removed or merged first. The aim is a pure rename, not a semantic change.

The rename touches `AbstractTileRenderer`, `DecoratorLayer`, `FullFadeLayer`, `MarkerLayer`, the buffer class and probably other callers. A project-wide search for `rewind2` should end empty. Tests should still show that after `rewind()` and a fresh round of `putFloat`, the buffer holds only the new vertices starting at position zero. This matters for the per-item loops, where stale data from the previous item must never leak through.